The shared "update existing contents if needed" helper used by screen presenters and view models is called with different argument names almost everywhere. The ride search filter presenter says shouldUpdate and buildNewContents, while other screens use predicate/transform, needsUpdate/newContents, newState, operation or updateContents for the same two roles. This makes call sites hard to read side by side and easy to get wrong when moving code between screens. I want one consistent pair of argument names everywhere, the check and the contents producer, with no change in what any screen does.

Today every preference handler in RideSearchFilterPresenter calls updateExistingContentsIfNeeded with two named lambdas. shouldUpdate compares the incoming value with the matching field on oldContents.searchRidesFilter. buildNewContents returns a copy of the contents with that field replaced. The comfort, partial-route, kids, music, pets and smoking toggles all follow this shape. onResetRideFilter passes a check that always returns true and swaps in SearchRidesFilter.DEFAULT_SEARCH_RIDES_FILTER. The radius handler treats a null stored radius as a change. The luggage handler compares against the first entry of selectedBaggageSizes and replaces the list with a single item.

The trouble is not in this presenter's logic but in the vocabulary around the helper. Across the project the same two roles appear as predicate/transform, needsUpdate/newContents, shouldUpdate/newState, shouldUpdate/operation and shouldUpdate/updateContents, and one caller also passes a third step as afterUpdate. Because Kotlin named arguments must match the declared parameter names, these can't all be calling one signature as written. There are probably several overloads or wrappers, or the declarations themselves differ, and that still needs a look. I want one agreed name for each role: updateNeededChecker for the check, newContentsProducer for the builder, and finalizer for the optional follow-up. Every caller, this file included, should use them.

I could leave each call site's names alone and only add documentation, or switch every call to positional arguments. Positional calls would compile against any parameter names, but they would lose the self-describing labels. They would also make it easy to swap the check and the producer, since both are lambdas over the same contents type. Settling on explicit, uniform names keeps the readability and removes the drift. Here that means a mechanical rename of the two labels at each call, with the lambda bodies left exactly as they are.

A few edge cases need care so nothing shifts. The reset handler must keep its always-true check, because the comment says it rebuilds even when the filter already holds the defaults. The radius check has to keep its ordering: the null test comes first, so the short-circuit stops the non-null assertion on searchRadius from ever seeing null. Its comment about a null radius always counting as a change stays accurate. The luggage check keeps its safe call on selectedBaggageSizes. I am not touching any of these conditions, only the labels in front of them.

The other call sites have to move in step, and the helper's declaration probably needs its parameter names updated too. Those call sites include the stream input updates, the post-message modal, the offer-ride comment editing, the time interval picker, the date picker and the waypoint refinement classes. Extra arguments such as animated and notifyView stay as they are. Any remaining spelling of the old names will fail to compile, so the build itself finds stragglers.

For tests, I want each preference handler to still leave the contents untouched when the new value equals the stored one, and to replace only the targeted field when it differs. Reset should still produce the default filter from any starting filter. Choosing a radius while the stored one is null should still count as an update. Picking the luggage size that is already first should not update, and picking a different one should leave a one-element list.